The PAS command helper tracks the application server's state with bare string literals: "unknow", "start" and "stop". The same values are typed out again in every start, check and stop path. A typo in any one of them would silently break the state checks, because a mistyped comparison just never matches. These state values should be defined once in a shared place, alongside the other PAS platform values, and used everywhere the helper reads or writes the status. The server's start and stop behaviour must stay exactly as it is now.

Right now PASCMDTool keeps a static serverStatus field initialised to "unknow". The start paths call checkServerStatus and start the server only when getServerStatus() equals "stop", then set the status to "start". checkServerStatus and stopServer both resolve an "unknow" state the same way: they ask getDeployMsg whether the deployer reports "Unable to connect to server at deployer:geronimo" and set "start" or "stop" from the answer. stopServer then shuts down only when the status is "start", and afterwards sets "stop". So three distinct values are spread across many comparison and assignment sites.

The issue is maintainability. None of this is broken today, but nothing ties the literals together. A single misspelled "stop" in one branch would compile fine, and the server would then never start or never stop with no error at all. The values are also part of the PAS platform vocabulary and don't belong only to this class. PASEnv is getting the same treatment for its config-substitutions path and version file name, so these values should live in the shared PlatformConstants class too.

I'll add three status constants to PlatformConstants and replace every literal use in PASCMDTool with them: the field initialiser, each equals comparison and each setServerStatus argument. I'm naming the unknown one PAS_SERVER_STATUS_UNKOWN and keeping its value exactly "unknow". Changing the value isn't needed, and if anything outside this class compares against the raw string, a different value would break it. Before settling I still need to check whether other code calls getServerStatus and compares it with string literals. An enum would be stronger typing, but it would change the getServerStatus and setServerStatus signatures and affect any callers. String constants keep the public surface the same and give most of the benefit.

Behaviour has to stay identical. Because the constant values match the old literals, every comparison keeps evaluating the same way. The equals calls are still made on getServerStatus(), so a null status would still fail just as before; I'm not changing that here. The deployer message text and the command-line arrays stay literal, since they are tool output and arguments, not state.

Beyond PASCMDTool, I need to add the import and define the constants in PlatformConstants, along with the PAS config file path and version file name that PASEnv is switching to. I should also grep for any remaining "start", "stop" or "unknow" literals near status handling, so the cleanup doesn't leave a stray mismatch behind.

A test should pin down the state machine rather than the strings. A fresh status reads as the unknown constant. After a start from stopped, it reads as the start constant. After stopServer from started, it reads as the stop constant. It should also assert that the constant values equal the previous literals, so any external consumer of getServerStatus sees unchanged output. Process execution can be stubbed, or the test can stay at the level of setServerStatus and getServerStatus plus the comparison branches.